When a call screen is left and brought back by tapping the floating call window, pressing back should leave the original call screen. It must not leave a stale copy of the call screen behind underneath. We need a regression test that pins this from a user's view, so the floating-window return path can't quietly regress into duplicate screens.

Today, leaving SipInCallActivity with overlay permission starts FloatWindowService. A click on its floatView starts an activity intent back to the call screen. Whether that reuses the existing screen or opens a second one depends on how the manifest declares SipInCallActivity. Robolectric will not decide that for me: buildActivity always creates a fresh instance. So a test that just builds from the started intent would always see a new copy and prove nothing. I mimic the platform instead. I read the launchMode of the started component from the package manager. If it is LAUNCH_MULTIPLE, I build a new activity from the intent. Otherwise (single-top and the task modes), I restart the original controller and deliver the intent through newIntent before resuming.

I press back on whichever screen is shown, then assert that the original screen is finishing. If a new copy opens, back only closes that copy, so the check catches it. Only this test changes. If it fails, the fix probably belongs in the manifest or the start flags, which still need a look.